The shared handle that every screen uses to send XMPP stanzas is called `AppState.logger`. It actually holds the session's outgoing XML writer, not a logger. The name misleads anyone who reads or extends the code. It should be renamed to say what it is, with no change in behavior.

Today `SocketConnector` assigns `session.writer`, an `XmppWriter`, to `AppState.logger` once the writer thread starts, before the stream header is sent. From then on, senders call `AppState.logger.send(...)` to queue stanzas. The sender in `AvatarScreen` ships the vCard PHOTO iq, and others include `Registration`, `ThreadMessage`, `SettingsStore` and `ChatListScreen`. Nothing about the field logs anything. `XmppWriter` queues XML and writes it to the socket as UTF-8. A reader would wrongly assume these calls are diagnostic output that can be dropped or redirected. The cure is purely a rename to `AppState.writer`. I won't add a wrapper or alias, because keeping two names for one object invites the same confusion again.

Every reference has to move together, or the build breaks. That includes the field declaration in `AppState`, the assignment in `SocketConnector`, each `send` call site, and the `XmppWriter` Javadoc that names the field. Some of those files are outside this screen, so I still need to search the project for leftover `logger` uses. There is no new logic to test. A clean compile, plus confirming that the avatar upload still sends its iq, pins it down.